The W2 widget's message bitmap calls the shadow helper in a form that no longer matches the one W4 and the other providers use in WeatherFormat2.ShadowDrawable. W2 should draw its message shadow the same way, so it builds cleanly and looks consistent with the others.

When W2 builds its message bitmap, it calls WeatherFormat2.ShadowDrawable.drawShadow with seven arguments: size, a full 255 alpha and a trailing 0. In W4, the plain background shadow uses a six-argument drawShadow, while the message shadow with the same trailing 0 goes through drawShadowOffset. So the seven-argument form is probably drawShadowOffset, and W2 should call that. I still need to check which drawShadow overloads exist, to be sure the current call is not silently resolving to something else. The alpha stays 255, so the comment about the full-alpha background still holds.

In the redraw path, I'll write the call as W2.pushBitmap. That makes it explicit that W2's own pushBitmap overload runs, the one that does not recycle and binds the normal clicks, so the bitmap.recycle() right after it is still correct. This assumes pushBitmap is static on W2, which I need to confirm. Any WeatherWidgetProvider overload with a similar signature probably also deserves a look. A test should check that the message bitmap gets a full-alpha shadow and that the push-then-recycle path does not fail.